If Android kills the app in the background and later restores the profile screen, the user's login data and the gender and education options are lost, so the screen cannot show the saved profile. The session should survive process death. It should also be cleared once the interview upload finishes, so no stale login remains.

Today UserSession keeps loginDto, genders and educations only in static fields. Those live only as long as the process. When Android ends the process and recreates PersonalInfoActivity, they come back null, and the screen has nothing to show. It probably cannot map stored codes to labels like "女" or "大专". Saving state in the activity's onSaveInstanceState would cover this one screen only, but the session is shared across screens. So I'd rather have UserSession write its data to persistent app storage and reload it lazily whenever a static field is null.

Persisting the session creates a new duty. The stored copy has to be wiped when the session ends, or a later launch would pick up an old login. The natural point is after upload succeeds, next to the video cache cleanup. ProfileTest should null all three static fields, recreate the top activity and still see the gender and education text. UploadTest should assert that getLoginDto() returns null after the upload finishes.